In the player, the fullscreen and retry buttons on the controls overlay do nothing when tapped. Tapping fullscreen should switch the player into immersive fullscreen and back again. Tapping retry after a failed load should start the video over and request it again, so viewers are not stuck on an error.

Today ControlsListener only knows about the download button through ensureContextWrapper, and PlayerControlsView wires only that button. The overlay's fullscreenButton is public, but nothing listens to it. retryButton is private and unwired. So both taps go nowhere. I plan to add toggleFullscreen and retry to the listener and hook the overlay buttons to them in PlayerControlsView, with a null check on controlsListener. retryButton also has to become public so a test can click it. In WatchFragment2, fullscreen can reuse setControlsVisible(!immersiveMode) instead of a separate immersive path. That way the existing toggle logic and the immersiveMode flag stay the single source of truth.

For retry, I take the current VideoRequest from playbackController.getCurrentSource(). If there is none, there is nothing to resend, so I return early. Otherwise I call resetPlayer, set the same request again, and start, which gives a fresh session. A test should click fullscreen twice and check that immersiveMode flips on and then off. It should also wait for the "Failed to retrieve player response" log when there is no server, click retry, see that log a second time, and assert the controller is active.